Tapping a control sends a command to the robot, and the screen then waits for a reply. Three replies break it. A reply of just "~" or one starting with "~" (such as "~OK~") crashes the screen instead of reporting an error. A robot that never answers freezes the screen indefinitely. Each case should show the "Communication Error with Robot" toast and leave "Waiting..." on screen. The robot's socket should also be released when the screen closes.

After writing a command, the send path does one blocking `read` on the socket's input stream. With a silent robot that call never returns, so the screen hangs. The reply is then split on "~" with the default limit, which drops trailing empty strings. A bare "~" therefore gives an empty array, and `response[0]` throws. "~OK~" gives an empty first element, and `check.substring(0,1)` throws on it. Neither case reaches the error toast.

I don't want to move the read onto another thread and rework the UI flow. Instead I'll poll `available()` in 10 ms steps for up to a second, and read only if bytes have arrived. Otherwise I treat the reply as zero bytes, which becomes an empty string and falls into the error branch. Splitting with limit -1 always leaves a first element, and `startsWith("#")` copes with an empty one. `Thread.sleep` means `InterruptedException` must join the existing `IOException` catch. I'll also close `btSocket` in `onDestroy`.

The test should feed "~" and "~OK~" and expect "Waiting...". It should also send a late reply after about 3 seconds and assert that the toast appears and "Waiting..." stays on screen.